When a user takes a photo from the profile/info screen and the system destroys our activity while the camera app is in front, the photo is lost on return because the target file path is forgotten. Taking a photo should work even after such recreation. Separately, a cursor from the picture-picking path is left open and should be closed.

BaseInfoFragment keeps cameraImagePath as an instance field. It is set before the camera intent fires, and the activity result reads it later. If the process or activity is killed while the camera is up, the fragment is rebuilt with that field null, and the result handler has no file to work with. The fix is to save cameraImagePath in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null, before initData runs. I prefer this to keeping it in something like shared preferences because the value only matters for this one pending request and should go away with the instance. The restore in onViewCreated probably runs before onActivityResult gets delivered, but that order still needs checking. A null value goes into the Bundle and comes back out as null with no harm.

In the gallery branch, when the cursor query does not give a usable row, the code falls back to building a File from uri.getPath() and never closes the cursor. I close it there only if it is non-null. A test should recreate the fragment between the camera launch and the result, then check that the image path survives.